Several Robolectric test classes each carry their own copy of the same two small helpers: one that starts the app and selects a bottom-navigation tab, and one that reads a TextView's text inside a row or page. The directory tests, catalog tests and formula tests each repeat these under slightly different names (tab, catalogTab, text, label, or inline code). That duplication makes the tests noisier and means any change to how a tab is opened has to be made in several places. The shared test driver should offer these steps once, and every test class should use them.

Right now the directory tests define a private `tab(item)` that calls `AppDriver.startApp()`, sets `selectedItemId` on the `BottomNavigationView` with id `navigation`, calls `AppDriver.idle()`, and returns the `MainActivity`. They also define a private `text(view, id)` that finds a `TextView` and returns its text as a string. The catalog tests have the same logic as `catalogTab()`, fixed to `R.id.navCatalog`, plus an identical helper called `label`. The formula tests inline the tab-opening steps inside `formula()` and carry yet another private `text`. That makes three copies of one idea under different names.

The reason is that `AppDriver` already holds the shared navigation primitives (`startApp`, `next`, `nextIntent`, `row`, `type`, `idle`) but not these two. So each test class grew its own version. Since `AppDriver` is already the single place the tests go through to drive the app, both helpers belong there. Then `startApp` and `tab` sit next to each other, and `text` sits beside `row`, which it is almost always paired with.

I could keep `catalogTab()` as a thin wrapper in the catalog tests. But a general `tab(item: Int)` that takes the menu id covers dealers, service centers and catalog alike, and a wrapper would only add a second name for the same thing. For the same reason I'm not keeping `label` as an alias: one name, `text`, is easier to read across the suite. I'm leaving `subMenu()` and `formula()` as local helpers because they are specific to their own tests. They will just start from `AppDriver.tab(R.id.navCatalog)`. I'm also leaving the `call` helper local to the directory tests, since it deals with the call-phone flow that only that class uses.

In `AppDriver` I need to add imports for `BottomNavigationView` and `TextView`. The new `tab` should call the existing `startApp()` and `idle()` in the same order as the local copies did, so behaviour is unchanged. In the test classes, the imports of `MainActivity` and `BottomNavigationView` become unused in the directory and catalog tests once the local helpers go, so I drop them. The directory tests still refer to `TextView` directly for toolbar titles, so that import stays. I'll probably need to check the formula tests' imports of `View` and `TextView` too, because other code there may still use them. Other test files not touched here could also have similar private helpers, and those are worth a look.

On edge cases: `text` keeps the same non-null assumption as before. If the view lacks the id, `findViewById` returns null and the test fails, which is still the right result for a test. `tab` still returns `MainActivity`, so callers that reach into `findViewById(R.id.rvDealer)` or `rvCatalog` keep compiling without casts.

This is a test-only refactor, so the main check is that the existing assertions still pass unchanged. That includes the region names Denpasar, Medan and Surabaya, the dealer phone and fax strings, the service center "Telp:" and "Fax:" labels, the catalog labels "Ceiling Fan", "Ventilating Fan" and "Formula", and the formula calculator outputs. If all of these still pass through `AppDriver.tab` and `AppDriver.text`, then the shared helpers behave exactly like the private copies they replace.